The Character fields carry names that don't match what they hold. Current HP lives in maxHp and the cap in hp. Energy sits in attack and defense. Gold is in maxWeight, experience in bonus and baseSpeed, force and defense in spriteY and spriteX. The per-round battle result is in turn and visible, and the out-of-fight flag is ready. Code and tests that touch these are hard to read and easy to get wrong. Every field should be named for what it actually stores, and the battle tests should read in those terms. Behaviour must stay the same.

Right now Character's field names mostly describe something other than what is stored. The status screen in GameThread prints "生命 " + c.maxHp + "/" + c.hp, so maxHp is the live value and hp is the cap. "精力" is attack/defense. Force and defense are spriteY and spriteX. Experience progress is bonus/baseSpeed and money is maxWeight. In Battle, units whose ready flag is set are skipped as out of the fight. turn holds the damage just dealt and visible marks a critical hit. baseDefense, with its initialiser of 10, is compared against level as the level cap. spriteIds is a table of spawn tiles for doors and people.

The cause is plain mislabelling, not broken logic. So the fix is a consistent rename everywhere. I will not add comments beside the old names, because readers would still write player.attack = 0 when they mean "no energy". BattleTest shows how bad it is. A test about attack lowering enemy health reads enemy.maxHp. A skill-point test zeroes player.attack. The herb test puts player.maxHp to 10 and waits for it to rise.

In Character, the new names are maxHp/hp swapped, energy and maxEnergy, and gold. exp starts at 0, nextLevelExp at 20 and levelCap at 10. The fields also become force, defense and defeated, plus effectAmount and critical. moveTimerA/B become forceBuffTurns and defenseBuffTurns, and trailKinds becomes trailDirections. The setup parameters get named for what they fill: baseForce, baseDefense, maxHp, battleX, battleY, battleImage, firstPart. The layout slots offsetY, offsetX, width and height become firstPart, battleImage, battleX and battleY. The old maxMp, exp, gold and weight fields, which held start and end coordinates, become startX, midX, endX and endY. Two spots need the most care. One is the swap: setup must still set the cap from the argument and then fill the live value from it. The other is the refill at the end of party recalculation, which copies cap into current for both hp and energy. Getting either backwards would leave members at full cap but empty. Comments in Battle that talk about the ready flag or visibility should say defeated and critical. The GameThread comment that points at spriteIds needs updating too. I probably also have to sweep the remaining files that touch these fields.

The renamed setup parameters baseForce and baseDefense do not collide with any field, which keeps assignments like defense = baseDefense unambiguous. Because a single Java class has fields for two independent roles here, I have to rename each use by meaning, not by text. A blind find-and-replace of hp→maxHp followed by maxHp→hp would collapse the two.

BattleTest moves to the new names with unchanged values. The damage test pins force 10 against defense 50 to an effectAmount of 1. It pins the critical case at 28 * 2 with critical set. Skill 2 takes kind 7 to 300, the full maxHp, but not kind 8. The level-up test expects gold of 200 + 52, exp back to 0, and nextLevelExp of 2 * 10 * 2. It also expects hp refilled to 81 + 9 + 20 and force of 90 - 7 + 8. The lost-battle test checks gold falls to 180 and hp to 1. The level-cap test raises levelCap to 50 so the party can reach level 30.

Those exact numbers are what prove the rename changed nothing. Any field mapped wrongly would shift a sum or a cap and fail. The herb test sets partner2.defeated to show the choice passes over an out-of-fight member. Once the whole project compiles against the new names, these tests passing means the renaming is complete and kept its meaning.